Several Robolectric tests each re-enable ButterKnife's static click-debounce flag in their own way. Some use inline reflection, one a constructor side effect, others a shared helper. When one is missed, a test's clicks are silently ignored. One consistent, shared way to re-enable clicks before a test is wanted.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A posted runnable sets it back to true. If a test clicks and ends before the main looper runs, the next test's clicks do nothing. The WebViewActivity test reaches into "butterknife.internal.DebouncingOnClickListener" through Class.forName and a reflective Field. Backend's constructor calls its own clicksEnabled helper. TestActivityTest, HomeSearchActivityTest and OfferPriceActivityTest call Data.clicksOn() from a @Before. That is three copies of one trick.

I'll give the backend package one public entry point, Main.clicksOn(), and point every test at it. Keeping the reset inside Backend's constructor would tie it to tests that happen to build a backend, which is not obvious, so I'm dropping that side effect. Data.clicksOn probably becomes unused and needs a look. A test should check that a click in a later test still reaches its handler, as the WebView back-navigation test does.